The chat data layer is being reorganised. The backend repository interface moves into the chat `impl` package, and the aggregate chat repository is renamed so that it now has the same simple name as that interface. The provider factory that assembles the aggregate from nine dependencies still points at the old interface location and the old class name, so it no longer builds. It needs to produce the renamed aggregate again, with both backend repository slots typed as the relocated interface. The local and remote backends must still go into the correct slots.

The factory sits in `com.sylebex.data.chat`. It imports `ChatRepository` from `com.sylebex.data.chat.repository`. Its `get()` pulls each of the nine providers in turn and passes the results to the static `newInstance`, which calls the `ChatDataRepository` constructor positionally. Two of those parameters, `chatRepository` and `remoteChatRepository`, share a type. The comments warn that swapping them would not be caught by the compiler.

After the reorganisation the interface lives in `com.sylebex.data.chat.impl`. `ChatRealmRepository` in that package probably implements it, given its renamed `observeMessages`, `saveMessages` and `saveMessage` overrides. The aggregate class is now `ChatRepository` in `com.sylebex.data.chat`. Both types are needed in one file under the same simple name, and Java has no import alias, so one of them has to be written fully qualified.

I will import the interface and spell out the aggregate as `com.sylebex.data.chat.ChatRepository`. The interface appears twice in the `newInstance` signature, and qualifying it there would bury the parameter order that the comments ask readers to check. The aggregate appears only as the return type of `get()` and `newInstance` and in the `new` expression.

There is a subtle point here. The factory is in the same package as the aggregate. Without the single-type import, a bare `ChatRepository` would resolve to the aggregate class, not the interface. The explicit import shadows the same-package type, so the bare name in the parameters means the interface. The explicit import must therefore stay. I also need to update the Javadoc, which names `ChatDataRepository`, to describe the chat `ChatRepository` and its constructor.

The argument order stays exactly as it is, with `chatRepository` before `remoteChatRepository`. The class still implements raw `Factory`, and I am not changing that here. Other references to the old aggregate name or the old interface package, such as Dagger modules, components or other factories, probably need the same treatment and still need a look.

A test should call `newInstance` with two distinct mock backends and check two things. First, the result is the aggregate class. Second, a local-only operation reaches the first mock and a remote one reaches the second. That pins the slot order, which the type system cannot enforce.